The delivery screen still calls CommonUtils.setDeilType to record whether the user picked shop delivery or self pickup. The shared utilities are being brought back to their established method names, so this screen has to use the current one. Otherwise it no longer builds against CommonUtils and can't store the choice.

In DeliveryActivity's click handler, the shop button checks itself and sets its label to "√ 商家配送". It unchecks the self-pickup button and stores Config.DEL_SHOP through CommonUtils.setDeilType, then sets type to "delivery". The self-pickup branch mirrors this with Config.DEL_SELF and "pickup". The comment notes that the stored choice is kept apart from the returned result. Across the project, call sites are moving to different CommonUtils names, for example getImageFromCamera and getAfterSaleStatusText. This call has to follow suit, and the matching persistence method here is probably saveDelType.

I'll only swap the method name. The argument, the type string and the button handling stay as they are. I still need to check that saveDelType takes the same Config constant and writes to the same preference key as before. Otherwise whatever reads the saved delivery type could pick up a stale value. I also need to find any other callers of setDeilType. A test should pin down that tapping each button stores DEL_SHOP or DEL_SELF and sets type to the matching string.